Two problems show up after the hero lands from a jump and when steering by tilt. The landing explosion does not play through and vanish as it should; it can stay on screen. Tilt steering also ignores the hero_sensor_speed setting, so players cannot tune how strongly tilting moves the hero. The explosion should play once and hide, and steering should respect the configured sensor speed.

In PlayerActor.update, while airborneAtmosphere is set, the code only polls player2.isFinished() to decide when to clear the flag and hide the explosion. Nothing in that branch advances player2, so the animation probably never moves forward and the finished state may never be reached. The explosion then stays visible. I plan to call player2.update() there instead. That advances the animation, and I read its result as telling me when a loop has ended. This is better than keeping a separate finished flag that someone else has to drive. With that, isFinished in Animator has no caller left and can go. I also need to fix the landing comment so it says player2 ends a loop rather than finishes.

In step, strafeVelocity takes the raw force times -0.4 after smoothing by 0.2, then is damped by 0.9. I will multiply force by GameConfig.heroSensorSpeed before that step. A test should pin two things. First, from zero velocity with a scaled force of 1, the result must be -0.36. Second, nothing should change in competition mode or in states -128 and -127.